Node implementations clear and propagate their outputs by passing themselves to static helpers on AttributeConverters. That reads awkwardly and repeats `this` at every call. The check-eyes-open node should express output clearing and propagation as natural calls on the node itself, matching the other nodes being updated in the same way.

Right now BFNodeCheckEyesOpenImpl ends its evaluation by calling AttributeConverters.clearOutputs(this) and then AttributeConverters.propagateOutputs(this). The comment there says this happens only after every check passes, and any earlier false return leaves the previous outputs untouched. Other node implementations are moving to receiver-style helpers from the support package, such as clearOutputs(), propagateOutputs() and output0.ensureValues(). I want this node to follow the same style. I will import clearOutputs and propagateOutputs from the support package in place of AttributeConverters and call them with no explicit argument.

The order must not change. The clear-then-propagate pair stays after the size-mismatch check (`images.size != qualities.size`), so a failed check still returns false without touching the outputs. That is the behaviour the comment describes. I should make sure the new helpers resolve against this node's type. A test should check two things: a passing evaluation clears and propagates the outputs, and a mismatched size returns false with the earlier outputs still in place.